The feedback screen no longer builds against the current versions of the code it depends on. The feedback adapter's listener now declares its close and respond callbacks with nullable items. The dialog helper no longer offers the warning call the fragment uses. The shimmer-style placeholder list exposes readable method names in place of the short, unclear ones the fragment calls. The screen needs to compile and behave as before: confirm closing, require a non-blank answer with a warning, and show placeholders while feedbacks load.

The fragment implements FeedbackAdapter.OnFeedbackListener with onClose and onRespond taking a non-null HistoricoModel. Each one forwards straight to confirmClose or showResponseDialog. The listener now declares the parameter as nullable, so these overrides no longer match and must accept HistoricoModel?. I can either bail out quietly on null with a safe call, or assert non-null and keep the private helpers typed as non-null. The adapter probably always passes the bound item, though that still needs a look. A null here would mean a real bug, so I prefer to assert with !! rather than let a tap silently do nothing. That keeps confirmClose and showResponseDialog unchanged.

In the response dialog, input that is null or blank currently calls DialogHolder.showWarning with "Atenção" and "É obrigatório informar a resposta". That call has to become DialogHolder.showAlert with the same title and message. The dialog must still stay open, and the valid-answer branch that writes the text onto the item stays as it is.

The placeholder list is currently driven through the methods a(12), f() and e(). Their names are unclear, but their uses are plain. a(12) runs once after the adapter and layout manager are set, to add twelve placeholder rows. f() runs at the start of loadFeedbacks, before hideEmptyList. e() runs when the response arrives, after LoadingHolder.hide and before the itemCount check that decides whether the empty state shows. I map these to addVeiledItems(12), veil() and unVeil() and keep the same order. A test should check three things: tapping close or respond opens the right dialog; a blank answer shows the alert and keeps the dialog open; and placeholders appear during loading and disappear when the response arrives, before the empty-state decision.